When game audio or microphone capture fails for good during a recording, the user-facing message is chosen through hard-coded integer resource ids inside the encoder pipeline. Those numbers break silently whenever resources are regenerated. They also name the failures as "not supported" rather than saying which audio source became unavailable. The error callback passed to the pipeline is called `config`, which hides what it is for. The wanted outcome is that the message each failure shows always matches its source, and that the callback's purpose is obvious to anyone reading the pipeline.

Right now the pipeline keeps two private static ints, VIDEO_RECORDING_DEVICE_NOT_SUPPORTED and VIDEO_RECORDING_MIC_NOT_SUPPORTED, holding literal resource ids. When the internal AudioRecord loop runs out of recovery (other error codes, exhausted attempts, or failed recreation) it passes the first to MessageBus.showResource and breaks. The mic loop does the same with the second. Literal ids are fragile because they depend on one particular resource build. Any change to the string table can make them point at the wrong text or at nothing. The names also suggest the device lacks support, when what actually happened is that a source stopped delivering mid-recording.

I'll import the app's R class and point the two calls at named strings, R.string.error_game_audio_unavailable and R.string.error_mic_unavailable, so the compiler resolves the ids. Those string resources have to exist in the resource files, so I need to check that they do and that their wording fits. Keeping a pair of local constants that alias R.string values would add nothing, so I'll drop the constants entirely.

The constructor parameter and field `config` is a Function1 that EncoderTask.reportFirstFailure invokes with the exception, guarded by eosSignalDisabled so only the first failure gets through. I'll rename it to onError and update that call site and its doc comment. I still need to search for any other reader of the field. A test should pin that a permanent internal-audio failure shows the game-audio string and a mic failure shows the mic string, and that only the first task failure reaches onError.